A growable int list calls ViewInflater.growSize to work out its new capacity. ViewInflater is a grab-bag class that mixes view inflation, parcel wrapping and string sizing. The list's growth should stay exactly as it is, but the list should no longer depend on that unrelated class.

Today the insert-at-index path and the append path each call ViewInflater.growSize(size, 3, 2, 1) when size has reached elements.length. From the arguments, this probably computes size * 3 / 2 + 1, but I still need to confirm that in the helper's body before relying on it. I want the list free of that dependency because the same class is being pulled apart elsewhere. The adapter now uses LayoutInflater directly. Parcel wrapping moves to ParcelWrappers. The log queue builds its StringBuilder capacity inline. Writing the formula inline keeps this class self-contained, and a private helper isn't worth it for one expression used in two places.

Edge cases: with size 0 the formula gives 1, so growth from an empty array still works. Integer overflow at very large sizes behaves the same as whatever the helper did, if its formula matches. Other callers of growSize still need a look before the helper can go. A test should pin down the grown capacity, for example 1, 2, 4, 7, and check that inserting into the middle keeps element order across a grow.